The pager and toggle controls code is hard to follow because several of the types and helpers it uses have short, meaningless names. The restart scope returned after a composable body, the state and effect helpers, the measure policy, the offset value, the layout-direction local and the semantics modifier helper all carry such names. Readers have to hunt through the project to learn what each call does. I want these referred to by descriptive names wherever they appear, with behaviour left exactly as it is, so that the controls and the panels sharing these helpers can be read and reviewed with confidence.

Right now this file talks to the composition runtime through names that tell a reader nothing. The value returned by composer.q() at the end of each composable, which gets its d field set to a recompose block, is typed te1. New mutable state is made with yn1.m(new e31(0L)), and state from parameters with yn1.n(i, composer). The remembered coroutine scope comes from q82.q(composer), and side effects are registered through q82.c, q82.g and q82.h. The box measure policy is a gx0, the value read from db1.b is cast to cb1, and the draggable thumb is wrapped with bn1.a. The logic is already explained by comments about the changed bitmasks and remember keys. But each of these calls makes the reader stop and go look up what the class is.

The roles are clear from how each one is used, so I can give them names. te1 is the restart scope, so RecomposeScopeImpl. yn1 builds and tracks state, so SnapshotStateKt. q82 holds the remember-scope and effect helpers, so EffectsKt. gx0 is what pg.c returns for a box layout, so ComposeMeasurePolicy. e31 is a packed long offset; PathDataProvider unpacks its high and low 32 bits as floats, so ComposeOffset fits. cb1 and db1 become ComposeLayoutDirection and LocalLayoutDirectionHolder. bn1 is called with a modifier, a false flag and a lambda, and becomes SemanticsModifierKt.

I am renaming the classes themselves rather than adding wrapper methods or more comments. Wrappers would add a layer for no gain. Comments would still leave the odd identifiers in every signature and cast. A rename keeps every call the same underneath. The member names stay as they are (m, n, q, c, g, h, a, the field d), so the edit is limited to type and class names. I am also leaving other short names such as r01, i52, uy0, f80 and t80 for now, so the change stays reviewable and doesn't turn into a sweep of everything at once.

The main risk is missing a reference. These classes are shared. SettingsSectionContent, PeerListPanel, StatusContentLambda and PathDataProvider use the same measure policy, semantics helper, offset and state factory. A row measure policy also gets its own name next to the box one. Every cast, local type and static call in those files has to move together with the class declarations. Casts are the easiest to overlook. For example, (ComposeOffset) PathGeometry.controlPoints.get(i) only compiles once the cast names the renamed offset class. I also need to keep the call arguments the same, including SemanticsModifierKt.a(requiredSize, false, ...), and the order of composer and key in EffectsKt.g versus EffectsKt.h.

Nothing about the bit masks, remember keys or recompose blocks should change. The skip check against 74898, the rebuild of the anchor effect when the i or z groups report a change, and the restart blocks capturing the resolved modifier must all stay as they are. I still need to check any reflection or string-based lookup of these class names. I need to check keep rules too, because renaming a class that something looks up by name would break at runtime, not at compile time.

For tests, the main check is that the whole project compiles once all references are updated. After that I want behavioural checks that would catch an accidental swap. The pager control should still report the selected index and move its anchor when i or pageCount changes. The toggle should still flip and call its checked callback when dragged or tapped. Its restart block should recompose with the same z, function1, modifier and flags. Comparing the layout and semantics tree of these controls before and after the rename would show whether anything beyond naming moved.